The food fight repository has drifted from the shared result and error-mapping API in the service util package. It still builds results with the uppercase `Result.SUCCESS` / `Result.ERROR` forms and imports a top-level `toApiResult`. Meanwhile the Java callers, such as the insights view model and the network helper, use `Result.success`, `Result.error` and `ApiErrors.toApiResult`. The module should build, and the repository should produce and map results the same way as everything else. Its behaviour must not change: cache hits, network fetches, error responses and the default card fallback should all work as they do now.

The repository wraps every outcome in `Result`. When the stored card JSON is empty or does not parse, it returns a success with a default `FoodFightCardInfo`. Cached config and jobs come back inside `Result.SUCCESS` when the cache is still within `CONFIG_CACHE_MILLIS` or `JOBS_CACHE_MILLIS`. The remote fetches turn a successful response with a non-null body into a success and update the last-fetch timestamp. Any other response becomes `Result.ERROR` with a `MerchantApiException` that carries the HTTP code. Thrown errors go through `onErrorReturn { toApiResult(it) }`.

The other callers of this utility now go through the lowercase factory methods on `Result` and through `ApiErrors.toApiResult`. The helper that unwraps responses passes `ApiErrors::toApiResult` to `onErrorReturn`, and the view model posts `Result.success(uuid)` and `Result.error(exception, uuid)`. The uppercase forms and the bare `toApiResult` import probably no longer match what `Result` and the util package expose. Either way, this file is the one that still uses them.

I could add compatibility aliases so the old names keep resolving. That would leave two ways to build a result and hide the inconsistency. It is simpler to move this file to the same calls the rest of the code uses. That means switching the import to `ApiErrors` and replacing each `SUCCESS`/`ERROR` construction with `success`/`error`. The control flow stays exactly as it is. The timestamp is still set only on success, so a failed fetch is retried next time, and the empty-or-null JSON check still falls back to the default card. The error message strings and the `it.code()` argument stay as they are. The other files moving in the same sweep (the store menu repository, the API helper, the insights view model) are separate edits. I still need to check that no other Kotlin file uses the old forms.

Tests should pin down four things. A cache hit returns a success with the cached value and the `false` flag. A successful network response returns a success and advances the fetch timestamp. A non-successful response returns an error whose exception carries the response code and leaves the timestamp alone. A thrown exception is mapped through `ApiErrors.toApiResult` rather than propagating. Empty or invalid card JSON should still yield a default `FoodFightCardInfo` success.